The test class UtilsktxKtTest does not compile, because its import of `ofMillis` names a package member that does not exist in `java.time`. The test suite should build and run again. The countdown coroutine test should also mark its completion event with the label "end".

`import java.time.ofMillis` cannot resolve, since `ofMillis` is a static factory on `Duration`, not a top-level member of `java.time`. That one bad import breaks compilation of the whole test class, so none of the tests in UtilsktxKtTest run. The fix is to import it from `java.time.Duration`. Importing `Duration` alone would also work, but every call site that uses bare `ofMillis(...)` would then need rewriting. Those call sites probably exist further down the file, and I still need to check them.

In the countdown test, `countDownCoroutines(1, ...)` gets an `onFinish` lambda that appends a marker string to `events`. I am renaming that marker from "finish" to "end", so the expected list has to change with it, to `listOf(1, 0, "end")`. The test should still pin down three things: ticks 1 then 0 arrive on the main looper, the completion marker comes last, and the job completes once the looper idles.